The theme-link data class fetches its rows through the global `App.dataLayer().dataQuery()` call and a generic query mode enum. It does not use the cache it belongs to. Every other cached data layer works through its own provider on the cache manager, and theme links should do the same. Theme-link lookups, both full links and shade-id-only lookups, should be served by a dedicated theme-link cache reached through the data layer instance. The class should also be registered like its siblings so it is managed consistently.

Right now `DressingThemeLinkData` builds a map of themes keyed by id. It then calls `App.dataLayer().dataQuery().query(keyedThemes.keys, DataQuery.QueryMode.CLASSIC)` and reads a cursor of seven columns into `ThemeLink` objects. `linkedShadeIds` runs the same global query with `SHADE_IDS_ONLY`. The class extends `BaseDataLayer(instance)`, yet it ignores that instance and goes back through the `App` singleton to a general-purpose query object. That bypasses the per-cache provider pattern that `CacheProvider` exposes for furniture, captures and the rest.

I'll add a `themeLinks()` accessor to `CacheProvider` and implement it in `CacheManager` by casting `getCache(Cache.THEME_LINKS)` to a `DressingThemeLinkProvider`. The data class then calls `dataLayer.cached.themeLinks().resultFor(ids, ThemeLinkRequestType.CLASSIC / SHADE_IDS_ONLY)`. The request-type enum belongs to the provider, not to a shared query mode. In `DataLayer` I'll add a `THEME_LINKS` layer type and register `DressingThemeLinkData(this)` next to the others. I'm not reusing `dataQuery()` with a new mode, because the point is to move ownership into a provider. The `Cache.THEME_LINKS` entry and the provider's `resultFor` still need checking: they must exist and return rows with the same column order the existing code reads.

Behaviour should stay the same. That means the same columns and the same handling of duplicate theme ids, where the last theme wins because the map is keyed by id. The existing `try` blocks around cursor iteration stay in place. Tests should confirm that `CLASSIC` yields full links for every theme in one call, that `SHADE_IDS_ONLY` returns only shade ids, and that an empty id set gives empty results.